Today the intent restored from the "pendingIntent" extra in BaseActivity is started exactly as received, so whatever arrives there can name any screen in the app or carry URI permission grants. It should only ever act like the browsable link DeepLinkRouter stores.

restorePendingIntent reads the "pendingIntent" parcelable straight from the incoming intent's extras and keeps it as-is for later launch. Nothing limits what it targets. An explicit component, a selector, or grant-URI flags all pass through, so the launch can reach screens and URIs that an ordinary outside link could not. The only intended producer is DeepLinkRouter, which probably puts a plain browsable link there, so none of those fields is ever needed.

Rather than checking the component against a whitelist, I'd reshape the intent so it resolves the way an external link would. I clear the component and the selector, add CATEGORY_BROWSABLE, and strip the read, write, persistable and prefix URI grant flags. The null check still holds when the extra is absent. A test should confirm that a restored intent with an explicit component and grant flags comes back with neither, carries the browsable category, and still opens a DeepLinkRouter-style link.